The generated XMLBeans interfaces, Dataset among them, resolve their SchemaType from the type system using handle names that no longer match the compiled schema resources. A lookup failure makes the interface unusable at first use. Each interface's handle needs to match the current schema resources.

Right now Dataset's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s4628C0507C2012918129D5401A5D62FF" and resolves the handle "dataset2cb7type". The Javadoc already warns that a lookup failure makes Dataset unusable. When the handle doesn't match a type in that system, the first touch of Dataset.type breaks. The schema resources now use different handle suffixes, so Dataset has to resolve "datasetfd4ftype". The type system name stays the same. Only the handle suffix moves.

It isn't only Dataset. Button, Checkbox, Database, Text, Html, Table, Input, Label, TestcaseDocument and its nested Testcase, Element, Expected and Hiddenfield all need the same update, and probably the remaining interfaces too. Fixing one and leaving the rest would still break each unfixed type when it gets loaded. Any handle I miss would probably only show up when that type loads, so a test should load type for every interface and check that it is non-null and resolves against the shared type system.